The helper behind every padding call in our Compose content lambdas has an unclear name, `nd3`, so calls like `nd3.Standard(empty, 16, 8)` or `nd3.Default(..., 16)` don't say what they do. Anyone reading `ContentLambda15`, `ContentLambda16`, `PolicyHandler` or `ContentSwitchLambda` has to look the class up to learn that these calls add padding to a modifier. I want that class to have a name that says it applies padding, used the same way at every call site and in comments. Rendering, arguments and behaviour must stay exactly as they are.

In `ContentLambda15`, every branch that draws something builds its modifier through `nd3`. The column at the top uses `nd3.Default(empty, 16)` and then combines it with `LayoutModifiers.fillModifier`. The row branch wraps `LayoutModifiers.fill(empty, 1.0F)` in `nd3.Default(..., 16)`. The text labels call `nd3.Standard(empty, h, v)` with pairs such as 8 and 4, 16 and 8, 12 and 6, 16 and 6, and 14 and 6. The same class appears in the sibling lambdas too, including `nd3.Generic(LayoutModifiers.FillBoth, 16, 0.0F, 2)` in `ContentSwitchLambda`. From how it is used, the class clearly adds padding to a `Modifier2`, but its name says nothing, and a reader has to work that out from the numbers each time.

The problem is only one of naming. The class name is meaningless, and its method names (`Default`, `Standard`, `Generic`) only make sense once you know the owner is about padding. So the cleanest fix is to rename the class to `Padding` and leave the method names alone. `Padding.Standard(empty, 8, 4)` then reads naturally as horizontal and vertical padding. I could add a thin, well-named wrapper that delegates to `nd3`, or leave a forwarding alias. But that would leave two names for one thing, and the opaque one would probably keep spreading. A straight rename at every call site keeps a single source of truth.

Nothing about behaviour may move. Each call keeps the same receiver, the same numeric arguments and the same position in the modifier chain. That matters for the fill-then-pad row, where `LayoutModifiers.fill` is still applied first and the padding wraps it. The `TextComposable2.render` calls, their color roles, styles and trailing flag integers all stay untouched. The one inline use, `Padding.Standard(empty, 12, 6)` passed directly into `render` for the caption text, also keeps its arguments. One comment in the row branch mentions `nd3.Default` by name. It has to follow the rename, or it will point readers at a class that no longer exists under that name.

This has to cover every file at once, or the build breaks. `ContentLambda16`, `PolicyHandler` and `ContentSwitchLambda` all call `nd3.Default`, `nd3.Standard` or `nd3.Generic`, and they need the same rename. While I'm in those files, the modifier-materializing helper `qv.Optimized(composerImpl, ...)` has the same kind of opaque name. It is being renamed to `ArrayUtils2` there, so those calls move together with the padding ones. Other callers of `nd3` and `qv` probably exist beyond these four files. I'll search the whole project for both old names and not trust a file list.

Edge cases are few, since this is a pure rename. Reflection or string-based lookups of the class name would not be caught by the compiler, so that search should also cover string literals. Comments elsewhere may describe the old names and should be updated so they stay accurate. Overloads need no special care, because `Default`, `Standard` and `Generic` keep their signatures.

For verification, the main guard is that the project compiles with no remaining reference to `nd3` or to `qv.Optimized`. Beyond that, a screenshot or layout test for these content lambdas should confirm the same padding: 16 around the top column, 8 by 4 on the small labels that pass an explicit color, and 16 by 8 on the emphasis and label text. That pins down that the rename left the visible result unchanged.